The stop details card from UiUtils.ShowDetailsCard cannot be built on this click-action class. It only knows how to save a selected "motiv" preference. The card needs a click callback that carries the selected stop, the launcher and its own action, and that runs that action when tapped.

Today m4a holds a motif, a WidgetStore, a selected f7a and a kind byte. Its a() always casts selected to u47, sets the motif on it and writes "motiv" into the store's prefs. Nothing in it suits the stop card, which must capture three unrelated objects: the stop, the launcher and the card's action. Sharing m4a through its kind byte keeps to how these lambda classes already work, so I don't add a separate class. The plan is to add three Object fields and a second constructor taking those three values plus the kind. That constructor leaves motif, store and selected null, and the existing constructor sets the new fields to null.

In a(), kind 5 must return before the preference path runs, or it would hit a null selected and store. It casts third to pk3, invokes it and returns xtb.a. Nothing says the card's click does more than hand on to that action. The stop and the launcher are only held for now. If third is not a pk3, the cast fails loudly, which I accept. The menu content in hra gets a matching constructor.

A test should check two things. A kind-5 m4a runs its action exactly once and leaves prefs untouched. Other kinds still store "motiv".